The action bar title is wrong whenever the app is not on notes. Switching to the file or task section from the drawer still shows the notes title, and reopening the app on its last section shows the notes title even when it restores files or tasks. Each section should show its own title, both when chosen and when restored at startup, so users can tell where they are.

At startup, `MainActivity` reads "lastFragment" from `Pref`, and for "file" and "task" it performs the matching drawer action and then sets the title to `R.string.type_note` in both branches. That looks like a copy-paste slip. The fix is to use `R.string.type_file` and `R.string.type_task` there. The method that swaps fragments has a similar bug. After the note, file and task branches, it unconditionally calls `setTitle` with `type_note`. Whatever section was picked, the title ends up as the notes title.

I don't want to compute a title from the fragment string at the end. Instead I drop that trailing call and set the title inside each branch, next to the `Pref.setPref` call that records the section. The note branch gets `type_note` and the task branch gets `type_task`. I still need to check that the file branch sets `type_file` itself. Until now the trailing call would have hidden any such line, and without one the file section would keep a stale title. An unknown fragment string now leaves the title unchanged rather than forcing the notes title. A test should select each section, and also restart with each "lastFragment" value, then assert that the action bar title matches that section.